Both branches of PointerInputHandler's dispatch build the wrong watcher type, so pointer input handled through either the kind-0 path or the default path gets the wrong value-watching behaviour. Both paths need to use the correct watcher so their handling matches what each branch expects.

Right now the switch on this.kind constructs a ValueWatcher in both branches. It passes this.block, null, and a branch index: 0 for case 0 and 1 for default. The kind-0 path hands the watcher to d3_2.d with the scope. The default path casts scope to j0_2 and calls O0. Both return Unit.a unless the call suspends. The branch logic is correct; only the watcher class is wrong. The fix is to construct Value2Watcher with the same three arguments in both places and leave the suspension handling alone.

I change both branches together so the two kinds stay consistent. Before I swap, I still need to check that Value2Watcher's constructor takes (block, null, int) and interprets the index the same way, and that d3_2.d and j0_2.O0 accept it. The comment in case 0 names ValueWatcher, so it probably needs updating too. The j0_2 cast is untouched. A test should drive each kind and confirm the right watcher type reaches each callee with the matching index, plus the suspended/Unit return behaviour.